The factory for ShouldAskMandatorilyExplicitIxviZoUseCase still asks its scope for the general ConsentRepository. The account consent use cases now depend on the account consent repository, though. The factory needs to request the same repository the use case's constructor takes, so that injection hands it the right dependency. Otherwise the build breaks, or the wrong repository is injected.

Right now this Toothpick factory resolves PartnersConsentConfig, SessionSource and ConsentRepository from the target scope. It passes them to the ShouldAskMandatorilyExplicitIxviZoUseCase constructor in that order. The use case itself already imports repository.AccountConsentRepository for its third dependency. So the factory's type no longer matches the constructor, and the scope lookup asks for a binding the use case doesn't want. The fix is to change the import, the local variable type and the getInstance class literal to AccountConsentRepository. I'll also update the doc comment. The argument order stays config, session source, repository.

I'm keeping the hand-maintained factory and only swapping the type, not restructuring injection, because the sibling factories for GetIxviZoUseCase, UpdateIxviZoUseCase and IxviZoValueFieldsRepository get the same swap. Whichever module binds the account consent scope probably needs an AccountConsentRepository binding, or creation will fail at lookup. That still needs a check. A test should build the use case from a scope that binds AccountConsentRepository and confirm it resolves without ConsentRepository being bound.